When saving a photo fails in the camera screen, for example because external storage is gone, the shutter button stays unclickable and the preview never restarts, so the user cannot take another picture. The camera should recover after a failed save, and the file stream should never be left open.

In the picture callback, the re-enabling of `mCameraClick` and the call to `camera.startPreview()` both sit inside the try block, after `saveToSDCard(data)`. If the save throws, the catch only prints the stack trace. The button stays locked and the preview stays stopped. Inside `saveToSDCard`, the `FileOutputStream` is closed only when `write` succeeds, so a failed write also leaks the stream. I'll move the re-enable and restart into a finally block so they run on both the success and the failure path. I'll also use try-with-resources for the stream. That is simpler than adding a close inside the existing catch, and it keeps the exception propagating to the caller, which already logs it.

One edge case: if `startPreview` itself throws inside the finally block, that exception escapes. I accept that risk. A test should point external storage at a missing directory, press the shutter, wait, and assert that `iv_cameraView_click` is clickable again.